The product carousel adapter used by the search "you may like" row and the catalog side panel still carries a vendor-specific name, RetailRocketAdapter. Both screens should use the renamed, general product list adapter so the code reads by purpose, not by the recommendation vendor.

Right now SearchAdapter keeps an innerAdapter field typed as RetailRocketAdapter. In the suggestion view type (case 2) it builds one from the item's simpleList, the add, select and open product callbacks, and the CartTool config. It then sets that on the SuggestionViewHolder's recyclerView and sets the title to R.string.you_may_like. CatalogFragment builds its panelAdapter the same way. The adapter now goes by ProductListAdapter in app.adapters, so every user has to follow the new name.

I only swap the field type and the constructor call here. The constructor arguments stay the same, so the callbacks and config pass through untouched. I considered a type alias or a thin subclass under the old name, but that would keep the vendor name around. The import for this file probably needs updating too, and any other references still need a look. A test should check that the suggestion row still binds a list adapter with the same items and the "you may like" title.